The background download class for app updates keeps its reference to the update manager in a field called `task`. That name is misleading, since the object is the manager that owns the download rather than a task. A local variable `ApkFile` also breaks Java naming conventions by starting with a capital letter. The neighbouring confirm-dialog listener already refers to the manager as `owner`. The download class should read the same way, with conventional local names, so the update flow is easier to follow. The download, progress, install, cancel and error behaviour must stay exactly as it is today.

`DownloadRunnable` takes an `UpdateManager` in its constructor and stores it as `task`. It then uses everything from that object: `downloadUrl`, `downloadDir`, `apkPath`, `progress`, `cancelled`, `handler` and `context`. It streams the URL into the APK file in 1024-byte chunks. When the content length is known it updates the progress percentage. It sends `msgProgress` on each loop, `msgInstall` when a read returns nothing, and `msgNetworkError` or a toast on failure. None of that is wrong. The problem is readability. "task" suggests a unit of work, but the object is really the owning manager. The confirm listener's dialog body also uses `owner.context`. Using two different names for the same relationship makes the update classes harder to read side by side.

I will rename the field and constructor parameter to `owner` and rename the local `ApkFile` to `apkFile`. I am doing the rename rather than adding a wrapper or accessors on `UpdateManager`. The runnable already relies on package-private fields, and changing that would widen the scope beyond a naming cleanup. In the listener, `onClick` still uses `arg0`/`arg1`, so I will rename those to `dialog` and `which` while I'm there.

The field is package-private, so something else in the package could read `runnable.task`. Before renaming I need to search the project for any such use, probably in `UpdateManager`, and update it. The cancellation check, the progress formula, and the order of the handler messages must stay as they are. I am deliberately leaving the stream handling alone so this stays a pure rename. A test that stubs a manager and a local URL should confirm the same progress, install and error messages as before. Mostly, though, the project should still compile with no remaining references to the old name.